Two registration problems need fixing. After a new account registers, its password stays in the phone's local storage; it should not be kept there, and logging in afterwards must still work. Also, when the store types fail to load, tapping submit on the register screen should still check the form and prompt for the phone number.

The registration test already checks the member record the server gets and that logging in with the new phone and "abc123" leads to UserRegisterFaceActivity. The local copy of the password goes unchecked, and the registration or login path probably writes it into preferences. I want that stored value to read as an empty string, not merely be overwritten by the next login. The login call that follows in the same test then shows that nothing depends on the saved password.

The second case starts from a stopped server. RegisterActivity then shows "操作失败，请重试！ 0x0002" because the store types never arrive. I suspect the submit handler on actionbar_home_tv_right reads the store-type data before checking the fields, so it breaks when that data is missing. The fix should let field validation run first, or treat missing store types as empty, so an empty form gives "请输入手机号". The new test pins down exactly that toast after the failed load.